The enum that tags each shelf search result by its source is called IndexKey. That name reads like a string key and is easy to confuse with ShelfRef's own key field. It should be named for what it is, the kind of index entry, so the search and filter code reads clearly.

ShelfRef holds both a kind field typed as the enum IndexKey and a plain String key field, so "key" means two different things in one class. The enum's values, SUBJECT, SUBTOPIC, READING, ROOT and SHELF, name sorts of entries, not lookup keys. Renaming the type to IndexKind makes the field type match its field name, kind. I rename the type only and keep the field and constructor parameter names. Because the enum constants and their ordinals stay the same, the ordinal switch in ClickActionLambda that maps 0 and 1 to SUBJECTS keeps its behaviour.

In ShelfRef only the field type and the constructor parameter change. Every caller has to follow: the SearchRepository2 constructors and shouldShow, the ENTRIES iteration and cast in TextFactory, the ordinal cast in ClickActionLambda, and the key locals in ScopedWorkLambda. Other files probably reference the enum too and still need a look. This is a pure rename, so a test should pin down behaviour that must not move. Each IndexKind still produces the same filter mapping, and shouldShow still always shows SHELF.